The default data loader has spots that are harder to read than they need to be. A map entry is cast to a type it probably already has. An error cause is set to null through a throwaway temporary and a cast. The public field setter assigns a variable inside a method argument. I want these written plainly, with loading, mismatch errors and field writes behaving exactly as they do now.

In the suspendable load path, after the BLOCKED check, resultEntry is cast to MapValueImpl into entryMap only so that get(stringConstant) can be called on it. That cast should not be needed, so I will call get directly on resultEntry. First I need to check that resultEntry's declared type actually exposes get for a BString key. If it is only an Object, the cast has to stay or the declaration has to change. In the mismatch-error branch, scratchValue is set to null and then cast to ErrorValue to produce errorValue. Casting null always gives null, so assigning null to errorValue directly does the same thing: no cause, with the message from $bString6 and the empty read-only detail map. I still need to confirm that scratchValue is not read later in that branch, because it would no longer be set there.

In set(BString, Object), the code currently does fieldName = propName.getValue() inside the checkFieldUpdate call. I will assign fieldName first and then call checkFieldUpdate. The order stays the same: getValue runs, then the update check, then the store. None of this should change behavior. Tests should pin down three things: the value field is read from a dispatched result entry, including the case where it holds an error that is returned unconverted; the mismatch error has no cause; and checkFieldUpdate still runs before the value is stored.